The video player's seek-bar refresh method is cluttered with explicit casts. Every call to `bg_video.getCurrentPosition()` and `bg_video.getDuration()` is wrapped in a `(long)` cast before being handed to `TimeUnit.MILLISECONDS`, and the progress value gets an `(int)` cast. These look like leftovers and make the time-formatting lines hard to read. Tidy them up so the code says only what it needs to, with the time labels and seek bar behaving exactly as before.

The refresh method does four things. It sets the seek bar's max from `bg_video.getDuration()`, formats the current position and the duration into "%02d:%02d" text for `start_time` and `end_time`, and sets the seek bar's progress from the current position. It then reposts `run` after 10 ms. Around those getters sit `(long)` and `(int)` casts. Judging by the unchanged `seekVideo.setMax(bg_video.getDuration())` call, which takes an int with no cast, `bg_video` is probably a VideoView-like view whose getters already return int. If so, the `(int)` cast does nothing, and the `(long)` casts are redundant because Java widens an int argument to long on its own when calling `TimeUnit.toMinutes`/`toSeconds`.

So my plan is to drop the casts and change nothing else. The minutes/seconds arithmetic, the format string and the 10 ms repost all stay the same. I'm not reworking the formatting into a helper here, even though the same expression is repeated twice. That would be a bigger change than this cleanup asks for. I'll confirm the type of `bg_video` before relying on the widening. If a getter returned long, removing the cast in front of `setProgress` would no longer compile, so the compiler guards against that case. Since the output should not change, the useful check is simple: a position such as 65,000 ms should still show "01:05", and the progress should still match the position.